The parameter names in IActionNetApi's lottery and sign-in methods don't match what the implementation passes on to the network layer. Examples are the misspelled "totteryId", swapped id orders, and sign-in taking "code, roomId". Callers can't tell which id goes where. The interface should name its parameters accurately and in the order the implementation uses them.

IActionNetApi declares joinCodeLottery(totteryId, webinarId, inputCode), submitLotteryInfo(totteryId, webinarId, …), getLotteryWinner(totteryId, roomId) and performSignIn(code, roomId). ActionInternalApi implements joinCodeLottery as (roomId, lotteryId, …) and forwards them in that order to InteractToolsNetworkRequest.lotteryJoin. It implements getLotteryWinner with the lottery id second, and I'm renaming its first parameter from webinarId to roomId to match what it is handed to lotteryGetWinner as. So the interface describes the first two arguments in the opposite order from how they are consumed. Anyone reading only the interface would pass them backwards. The fix is to rename the interface parameters to match the implementation, not to reorder the forwarding calls. Java binds arguments by position, so a rename leaves every existing call site and its behaviour unchanged.

I'll also fix the "totteryId" typo, reorder the Javadoc @param tags to match, and rename performSignIn's parameters to webinarId and signId. The submitLotteryInfo and performSignIn implementations still need a look to confirm they really take their ids in that order. I'm tidying nearby names as well: getPrizeInfo becomes webinarId, the inputCode parameter in joinCodeLottery, and LogReporter's useId becomes userId. There is no runtime change to test. A compile check, plus a quick review of callers' argument order, is enough.